The developer screen is still built on the old ActionBarActivity base. Its database export also relies on a helper with an unclear one-letter name, so nobody can tell from the call what happens to the exported file. It should move to the current appcompat base class, and the post-export step should be understandable at a glance. The export itself must keep working.

DevActivity extends ActionBarActivity from the support v7 library. After a successful export it shows a toast with the backup path and then calls i.a(DevActivity.this, backupDB). That name says nothing about what happens to the file. The intent is to make the exported copy show up for other apps and a connected computer. I'll swap the base class to androidx.appcompat.app.AppCompatActivity. I'll add a small helpers class, MediaFiles, whose scanFile(Context, File) passes the absolute path to MediaScannerConnection.scanFile with no MIME type and no callback. The export then calls it by that name.

The ContextCompat import still points at android.support.v4. Mixing support and androidx probably needs the project's build setup to allow it, so that needs a look. Any other callers of i.a need the same change before i can go. The failure branch stays as it is. A test should check that a successful export still writes the file and passes exactly that path to the scanner.